The event-trigger state screen crashes when it is opened for a sensor type that has no state icons. Selecting such a device should open the screen with blank state labels, not bring the app down, so users can still continue setting up the trigger.

In AddEventTriggerStateActivity, each sensor type picks backgrounds, text resource ids and color ids for the two state icons. A type with no icons leaves text1 and text2 at 0. The colors already handle this: color1 == 0 passes 0 straight through as transparent instead of calling getColor. The texts, though, go to setText(int), and 0 is not a valid string resource, so lookup throws and the screen never opens. That is the crash.

I guard the text the same way the color is guarded. When the id is 0 I set an empty string, and otherwise I resolve it with res.getString. I update the existing comment so it covers text as well as color. The test builds the activity with deviceType 3, from "sensor" and an empty EventTriggerBean. It checks that the activity sets up and that sensor_icon_one shows "". I take type 3 to be one of the icon-less types, but I still need to confirm that against the switch.